On the memorial tablet, the dialog for leaving a message has nowhere to type the message. Its binding only shows the cost and balance text and wires the cancel and ok buttons, so whatever the person types never reaches the view model's messageText. When they confirm, nothing usable is sent. The message should be able to be typed, or picked, in the dialog, and it should stay in step with vm.messageText both ways. Confirming should then post it, so it shows in the tablet's log and the dialog closes. Today this basic worship action does not work.

Right now the binding implementation for this dialog knows about one LinearLayout root and five child views: costText, buttonRow, balanceText, cancelText and okText. It observes two ObservableFields on MemorialTabletVM, totalCostText and balanceText, as local fields 0 and 1. Flag 2 is vm and flag 3 is the "null" bit that invalidateAll sets. The text views are set one way only, and cancelText and okText both get vm.clickCommand. No view takes input, so vm.messageText is never filled in from this dialog. That is why a message left on the tablet never gets to the log.

The layout is gaining an EditText, contentText, at binding index 6. That makes mapBindings cover 7 views. The abstract binding class takes it as a new constructor argument between cancelText and costText, so the argument order in the super call has to match. I also clear its tag along with the others. vm.messageText becomes a third observable, so the local field count goes from 2 to 3, and onFieldChange gets a case 2 that calls an onChangeVmMessageText handler. That handler marks its own dirty bit when fieldId is 0.

The flags move up one place. I give messageText bit 0x4, vm moves to 0x8, and the rebind-all bit becomes 0x10. Every mask has to be worked out again so nothing still points at an old bit. The outer check becomes 0x1f. totalCostText uses 0x19 (itself, vm, all) and balanceText uses 0x1a. messageText uses 0x1c. The click command depends only on vm and all, so it uses 0x18. The setter for vm now ORs in 0x8, and invalidateAll sets 0x10. I also update the flag-mapping comment so it stays accurate.

For typed text to reach the view model I need two-way binding, not a one-way setText. I add an InverseBindingListener field, contentTextandroidTextAttrChanged. It reads the current string with TextViewBindingAdapter.getTextString and writes it into vm.messageText. It checks that both vm and the field are non-null first, so typing before a vm is set, or with no messageText, does nothing instead of crashing. The watcher is attached with TextViewBindingAdapter.setTextWatcher only on the 0x10 pass, which is the first full bind, so it is not added again on every rebind. setText on contentText runs under 0x1c. TextViewBindingAdapter.setText is meant to skip writes when the text is the same, which should keep the inverse listener and the observable from feeding each other in a loop and should keep the cursor from jumping, but I still need to check that. I could have the dialog read the EditText directly on confirm. But the buttons already go through vm.clickCommand, so the view model needs the text in its own field when the command runs. Two-way binding keeps that in one place.

Some edge cases. A message picked from a list is probably set in vm.messageText by code, and the 0x4 path pushes it into the field. If vm is null, vmMessageTextGet stays null and setText gets null, which clears the field. The class comment says this binding is the cost hint, but it is now reused as the message dialog, so its doc comment should be updated to say that.

For the test, I want to open the tablet, press the leave-message module, and wait for the dialog that contains fam_dMTMessage_tV_ok, because a loading dialog may show after it. Then I set text on its EditText and press ok. The test should check that the log endpoint api/user/mo_rizhi_liuyan comes back with that text, and that the dialog is no longer showing. That covers the whole path from view to vm to request.